MapUtils and several adapters in the baselib package get their layout, view id and string resource ids through a separate AppResources holder, with nested LayoutRes, IdRes and StringRes groups. They do not use the module's generated R class. This indirection adds a second place where resource names must be kept in sync. The goal is for these classes to use the standard R references directly, with the dialogs and list rows behaving exactly as before.

Right now showNoMapDialog in MapUtils inflates car_easy_common_dialog through AppResources.LayoutRes. It looks up tv_content, bt_cancle, bt_sure and divide through AppResources.IdRes, and sets the text from AppResources.StringRes.nomap. Some other classes import the nested groups directly, for example GreenCarCancelAdapter with IdRes, LayoutRes and StringRes. SelectedApplyerAdapter and UseCarPersonAdapter use the fully qualified AppResources form. I want every one of these to reference com.obvoto.careasy.baselib.R as R.layout, R.id and R.string. That way there is a single source of resource ids, and a missing or renamed resource fails at compile time through the generated class.

The replacement is purely mechanical, keeping the same resource names. The import changes, and each call site swaps the holder prefix for the matching R inner class. I leave the logic alone: in showNoMapDialog, cancel and its divider stay hidden. I have to change every file that still imports AppResources, not just this one, and then see whether AppResources has any callers left before deciding to remove it. Because nothing visible changes, a test only needs to confirm that the module compiles and that the no-map dialog shows the nomap text with only the confirm button visible.